The subject popup's dismiss handler, like other adapter and view-holder call sites in the activity code, is cluttered with explicit casts on getItem and getView results, plus an import that exists only for those casts. Callers should get the right type back directly, so the code reads cleanly and a type mismatch is caught at compile time instead of failing at runtime.

Right now the dismiss listener builds the subject summary by casting each of the three getItem results to TeachClassEntity before reading TeachClassName. It joins the three names with no separator. It only does this when subjectAdapter has a selected index of 0 or more, and otherwise it clears subjectText. The same cast pattern turns up in PostTaskActivity, in PostTaskItemClickListener, and in TaskItemClickListener for TaskEntity. The real need is for the adapters' getItem to return the element type and for ViewHolder.getView to return the expected view type. That change belongs in the adapter and holder code, which I still have to check. It is probably a generic type parameter on the base adapter plus a generic getView.

Once getItem is typed, the casts here become redundant and the TeachClassEntity import has no other use in this file, so both go. How the code behaves stays the same, including the guard and the joining with no separator. A test should open the popup, pick all three levels and dismiss it, then check that subjectText holds the three names joined together. It should also check that dismissing with no third-level choice leaves the text empty.